In the date/time dialog, the date parsed from the saved output string lives in a local variable called `dvis`. The name is unclear and says nothing about its role. It should read as what it is, the pickup date the user chose earlier, so the branch that compares it against now is easier to follow. Behaviour must not change.

When `dateTimeOutput` is non-empty, the dialog parses it with `sdfl` into a local `Date` called `dvis` and logs it under the "BOOKER" tag. It then checks it against `now.getTime()`. If it is earlier, the pickup time resets to now and the clock stops. Otherwise `pickupDateTime` is set from it twice, once before reading the hour and once before reading the minute, and the date picker is updated. The name `dvis` gives no hint that this is the previously chosen pickup moment, so readers have to trace the parse to understand the comparison. I'm renaming it to `chosenDate` at each use in that block: the parse, the log, the `before` check and both `setTime` calls.

This is a pure rename. The log text, the comparison and the repeated `setTime` calls stay as they are. I'm not tidying the duplicated `setTime` or anything else while I'm here, so the change stays reviewable. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the build succeeds and that past and future saved times still behave the same.